The favorites screen opens database cursors, one to check whether favorites exist locally and one to read the client rows, and never closes them. Each visit or refresh leaks a cursor, which risks warnings, resource exhaustion and eventual crashes. Both cursors should be released once they have been read.

In the favorites activity, one `cursor` is queried so that `cursor.moveToFirst()` can decide whether to call `repository.syncFavorites(this, usuario)`. After that check the cursor is left open. Later, `clientesCursor` is walked in a do/while loop with `moveToNext()`, and it is also left open before the code continues to the active-filter handling. Android reports unclosed cursors, and leaked ones hold file descriptors and memory. Because this code probably runs on every load or filter change, the leak adds up.

The fix is to close each cursor right after its last use. The first one gets closed after the sync check. The second gets closed after its loop, before the `activeFilters` logic. I guard both calls with a null check, since the existing code already allows `cursor` to be null. A try/finally would hold up better if an exception is thrown mid-loop, but a direct close keeps the change small. I also need to check that neither cursor is used again further down the method and that no adapter still holds one of them. A test or StrictMode run should show that both cursors are closed after the screen loads.